The array helpers in ArrayEditUtil (insertTwo, removeTwo, removeOne) copy their elements through opaque calls like B3.m_2.k and B3.m_2.g. These take positional integers in an unclear order plus a magic flag of 6. Nobody can tell which range is copied where. I want these helpers to use a clear, standard array-copy routine so that reviewers can check the splice logic. They must keep returning the same arrays.

Each helper allocates a new array two larger or smaller, or one smaller. It then makes two copies: the prefix before index n, and the tail shifted by the inserted or removed width. Both go through B3.m_2.k and B3.m_2.g. The names say nothing, and the argument order is unclear: an int-first signature with arrays at the end, and a constant 6 in the k call. So I can't confirm the bounds by reading. I'll express both copies with kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Its order reads naturally. The prefix copy becomes offset 0 from 0 to n. The tail copy is offset n+2 from n for insertTwo, offset n from n+2 for removeTwo, and offset n from n+1 for removeOne, always running to array.length. This is clearer than hand-rolled loops, and it stays with the Kotlin stdlib the project probably already depends on. I could call System.arraycopy, but then I'd have to compute lengths instead of end indices, which adds room for off-by-one errors.

Edge cases: n equal to 0 gives an empty prefix, and n at the end gives an empty tail. Tests should check insertion and removal at the start, middle and end, and that element order and the new array lengths are right. Other callers of B3.m_2 probably need the same cleanup and still need a look.